The stamp screen can crash the app when loading stamps fails, for example when the network is down or the stamp request returns an error. Each stamp fetch in StampViewModel, for question, answer, remark and thank stamps on both the first and second stamp sets, ends up with an unhandled error when the stream fails. The errors are still passed to the existing per-type error handlers. What is wanted is that a failed stamp load no longer takes the whole app down, while the error handlers keep running as they do now.

StampViewModel picks one of eight stamp sources from stampType and from which branch is taken: getQuestionStamps through getThanksStamps, or the "2" variants such as getAnswerStamps2 and getRemarkStamps2. Each one is subscribed on Schedulers.io(), observed on Schedulers.io(), and has doOnError attached with a matching handler such as QuestionErrorHandler or ThanksSecondErrorHandler. Each is then subscribed with a single lambda that calls distributeStamps. doOnError is only a side effect. It sees the error but does not consume it. So when the source fails, the subscriber has no onError, and RxJava reports the error as not implemented and sends it to the global error handler. Unless the project sets RxJavaPlugins.setErrorHandler somewhere, which still needs a look, that crashes the process on the io thread.

The smallest fix is to give every subscribe call an onError consumer. The handlers already attached through doOnError still do the logging or UI work, so the consumer can be an empty lambda. Moving each handler into the subscribe call and dropping doOnError would also work. Adding onErrorReturn with an empty stamp list is another option. But that changes what distributeStamps gets on failure, and it may put an empty grid where the handler expects to show an error state. Keeping doOnError and adding an empty second lambda changes nothing about the current behavior except the crash. It also keeps all eight branches alike.

All eight subscriptions need the same treatment. Leaving even one, say the thank or remark path, would keep the crash for that stamp type. Any error thrown inside distributeStamps itself is also routed to the new empty consumer and becomes silent, without reaching doOnError, because that operator sits upstream of the subscriber. That is worth keeping in mind. The returned Disposables still go unused here. Whether they need disposing in onCleared is a separate concern.

A test should make each repository method emit an error and check two things: the ViewModel does not throw or reach the RxJava global handler, and the matching error handler is still called. A success case should confirm that distributeStamps still gets the emitted stamps.